The minimum-sequence filter in the generator drops candidate numbers even when the partly built game already contains a run as long as the required minimum. Such a game needs no further help from the filter, so every candidate should stay available to complete it.

The filter tests check `Sequence.checkIsValid` on finished games, with cases such as `game(1, 2, 3, 4)` and `game(1, 3, 5)` being rejected. Nothing yet covers `applyNormalMinFilter`, which narrows the candidate list while a game is still being filled. My suspicion is that it keeps steering candidates toward forming a run without first checking whether the current normal numbers already hold one. When they do, it probably prunes numbers it has no reason to touch. The fix belongs in `Sequence`, where the method should return early once the minimum is met. Because `Sequence` lives elsewhere, its actual early-exit logic still needs a look there.

In `FiltersTest`, I add a targeted case using `new Sequence(3, 3, 0, 0)`. I call the method with the normal numbers of `game(1, 2, 3, 4)`, the candidates 6, 8 and 9, and a count argument of 2. None of those candidates touches the existing run, and 8 and 9 are adjacent to each other. After the call I assert with `assertEquals` that the list is still exactly 6, 8, 9, in the same order. This needs the extra static import. Checking the whole list, rather than just its size, also catches a wrong element being removed or the order changing.